A timeline whose last step is a loop marker does not reliably finish. Once the marker's repeats are used up, the timeline should count as finished every time it is started, not only the first time, so code waiting on it can move on.

When a loop marker is reached, the code decrements `looper.m_loop`. If the count is still positive it jumps back to step 0. If it is not, it bumps `m_currentStep` and returns straight out of the update. That early return skips whatever the rest of the update does once a step completes. When the marker is the final step, the finished state is probably never reached. The count also keeps going negative on each later pass. So a timeline that gets started again carries a drifting counter and takes the same dead-end path.

I plan to clamp the count with `bb_math.g_Max(looper.m_loop - 1, 0)` so a spent marker stays at 0. When no repeats remain, I set `allTweensFinished = true` and break, instead of advancing by hand. That lets the normal step-advance and end-of-timeline handling run, rather than duplicating it here. I still need to check that this path really marks the timeline finished past the last step. `p_Loop(0)` and `p_Loop(1)` should still fall straight through. A test should start a pause-then-`p_Loop(2)` timeline several times and assert `p_IsFinished()` after each run.